Several market and list fragments, including the international energy tab, still import SmartRefreshLayout from the old com.scwang.smartrefresh.layout package and drive it through short, unclear method names. They need to work against the library's current package and its named API, so they build against the updated dependency and pull-to-refresh keeps behaving as before.

Right now this fragment imports com.scwang.smartrefresh.layout.SmartRefreshLayout. In onMainViewCreated it registers its pull handler with `K { ... }`, which clears MarketAdapter.sharedQuotes and calls startLoading. finishLoading stops the spinner with `u(true)` and hides the Lottie loading view. The short names are unclear and are tied to the old package. Against the current library they should be setOnRefreshListener and finishRefresh(true), where the argument marks the refresh as successful. I keep the lambda body and the clear-before-reload order exactly as they are.

This fragment's lambda never uses `it`, so I don't need a parameter type. Sibling fragments that do take a parameter (RefreshEvent, ye.i_2) switch to the library's RefreshLayout type, and where `h()` ends a load-more it becomes finishLoadMore. Layout XML that names the view class probably needs a look as well. A test should check that a pull clears the shared quotes, starts the reload, and that the refresh indicator ends once loading finishes.